After a watch face is sent to the watch successfully, the code path is named and commented as if it deletes the local copy of the face, but what it really does is report a download count to the server. The names and comments should say what actually happens, so nobody misreads or "fixes" it wrongly.

On a success stop code, the send handler marks the selected slot, sets the sync button to 100 and resets it, and then calls saveSelectedWatchFace. That method calls presenter.removeLocalWatchFace, which goes to WatchfaceManager.deleteWatchface. The implementation in WatchFaceModelImpl deletes nothing. It only calls DeviceNetRequest.addCount. So the chain is named for deleting a local file, the comment says the local copy is removed, and the real effect is a server-side download count. The name saveSelectedWatchFace matches neither of these.

I want to rename the whole chain instead of only fixing the comment. Otherwise the abstract deleteWatchface invites someone to add real deletion logic, or to call it expecting a delete. The fragment method, the presenter method, the abstract method on WatchfaceManager and its override all become addDownloadCount. The comment then says the download is counted on the server. Behaviour should stay the same, and every other implementer or caller of deleteWatchface needs checking. A test should confirm that a successful send calls the count request once with the face id.